When a push message arrives that is not of the "RT" type, PushMessageService fetches its template from the server right in the message callback. Fetching retries with sleeps between attempts, so the callback can stay blocked for minutes. That holds up the delivery of the message and anything queued behind it, and the system may give up on the service. Messages of a template should be handed over at once, and the notification built from the server's template should still appear once the fetch finishes. A test should cover this path.

Today the message callback in PushMessageService checks data.type. For "RT" it shows the notification straight away through NotificationHelper. For any other type it calls PushTemplateFetcher.fetchTemplate(data.no) on the calling thread. The existing comment already warns that fetchTemplate sleeps between attempts and can block the current thread for minutes. That is the fault: the callback cannot return until the template arrives or the retries run out.

The simplest fix is to run fetchTemplate on a thread of its own and let the callback return immediately. The fetcher needs a Context, and inside an anonymous Runnable I have to pass PushMessageService.this. data.no is read from inside the Runnable, so data must be effectively final. That probably holds already, but I should check. The fetcher presumably posts its own notification when the template comes back, so nothing else in the "RT" branch or the fetcher needs to change. One edge case: the service may stop before the background fetch ends. The fetch holds the service as its Context, so I want the notification to show even after the service has stopped itself. I should also look at whether duplicate-number handling still happens before the branch, so a repeated template message is still dropped early.

The test should pin down both halves. I start the service with no "1" and type "EV", with chkNotificationYN turned on. It should stop itself quickly: I poll isStoppedBySelf for a bounded time and assert that it did. After that, waiting on TabHostActivity.waitFor, exactly one notification should appear, and its title should come from the stub server's template, "핫딜 알림". I also update the class doc to describe this behaviour.